The chat session expiry handler doesn't behave or build as it should. When the idle state is active, the keep-or-reset dialog is posted as a back navigation event, so the user probably never gets asked. The handler also still relies on the old stop-session use case location and on the old error-posting API. The user should see the idle dialog, and errors from ending the session should still reach the user.

Right now, when `idleStateActive` holds, the handler posts `NavigationEvent.createBack(chatIdleDialogFragment)`. That asks the navigation stream to go back rather than to show a dialog. The user's answer is expected as a `KeepSessionEvent` or `ResetSessionEvent` on `uiEventStream`, so if the dialog never appears, that answer never comes. The contract cell handler shows its modal with `NavigationEvent.dialog`, and I'll use the same event here rather than a deep link or a direct fragment show.

In `expireSession` I'll call the use case through the extension form, `stopChatSessionUseCase.invokeToObservable()`, importing the interface from `chat.domain` instead of `chatusecase`. The session module injects a `UserMessenger` as `headsUpEventStream`, so the error callback becomes `showError`. I still need to confirm the constructor parameter type is updated to match. The success path stays the same: track the expiry with its origin, then reopen the chat. A test should check that the idle path posts a dialog event carrying the idle fragment. It should also check that a failing stop routes the error to `showError` without tracking or navigation.